The login and messages callback code is hard to follow because the types it relies on have meaningless or misleading names. The interface every API callback implements has an unclear short name. The helper used to show messages and format dates is named the same way. The singleton that stores the login token and the user's balances is named after ad callbacks, though it is the app's preference store. Readers keep guessing what these are. I want these types to have names that say what they do. Nothing the app does should change: same stored keys, same messages, same screens.

CallbackHub is a single class that implements the shared callback interface, currently called nx, and switches on kind to decide what to do. In the login error branch it dismisses LoginActivity's progress dialog and maps the server's error string to a user message through z0.a. For "too much effort.", "user is blocked." and "response time is over." it also finishes the activity. "invalid code." and the default case only show the message. On success it reads data and stores user_id, token and is_user_login through AdCallbackAdapter.getInstance(), then opens LauncherActivity and finishes. In the messages branch it builds a bundle per message and passes created through z0.i for display. It also runs the same value through Integer.parseInt for created_time.

None of that logic is wrong. The problem is the vocabulary. nx says nothing about being the API response callback with f for success and j for errors. z0 is a grab-bag of app helpers; it probably shows a toast and formats a timestamp. AdCallbackAdapter is the worst case: its shared instance is built with kind 9 and the default SharedPreferences as target, and its pref helpers cast target to SharedPreferences. Its real job here is preference storage. Anyone reading the login code would expect ad logic there.

I could keep the old types and add well-named aliases or thin wrappers that delegate to them. But then two names would exist for each concept, and the confusing one would still be the one most callers use. A straight rename to ApiCallback, AppUtils and Preferences keeps every method name and body the same. The callback methods stay f and j, the helpers stay a and i, and the getInstance/putStringPref/putBooleanPref/getIntPref surface is untouched. That keeps behaviour identical and the change easy to review. I leave the short method names alone for now; renaming them would touch far more call sites and mix two concerns.

The edge cases are about keeping behaviour identical. The same preference keys must be written, so a logged-in user stays logged in across an upgrade. The lazy singleton must still be built once. The static instance field keeps its role; tests reset it between runs. The message branch keeps its quirk: a non-numeric created still throws NumberFormatException from parseInt rather than JSONException. I am not touching that here. Which branches finish the activity stays exactly as it is.

Beyond this file, every implementer of the callback interface needs its implements clause updated, every caller of the helper class needs the new name, and every import of the preference class has to change. That includes the launcher's profile callback, which writes coins, inventory and username and reads the lock flags, and MainProfileTest, which imports the class, resets its instance in setup, writes token and is_user_login, and checks the coins pref. I will search the whole project for each old name so no stale reference is left behind.

A test should confirm that nothing moved. MainProfileTest already signs up, stores the token and login flag as CallbackHub does, opens the launcher, and later expects the coins pref to read 20 after the gift and stay 20 after the refusal. Passing that, plus a clean compile with no remaining references to the old names, shows the rename is behaviour-preserving. It would also help to check that a successful login still leaves user_id, token and is_user_login in the default shared preferences.